TextFieldInvoker runs its stored flags through an unclear helper, oq2.k0, before calling Navigation.actionRow. This makes the recomposition path hard to follow. It should instead go through the Compose runtime's own changed-flags update, matching the related lambdas, so readers can see what happens.

Right now invoke only null-checks the incoming flags Integer. It then takes this.flags, forces bit 0 on, passes the result to oq2.k0, and hands the output to Navigation.actionRow along with text, onAction, enabled, the composer and extraFlags. The name oq2.k0 says nothing, and the comment above the call repeats that name, so nobody can tell what the helper does. The same helper sits behind similar calls in TextFieldInvoker2, ParameterizedLambda and ActionDispatchLambda. I'm moving those to RecomposeScopeImplKt.updateChangedFlags, the Compose runtime function for this step, so this class should match them.

The fix is to import RecomposeScopeImplKt and call updateChangedFlags(this.flags | 1) in place of oq2.k0. The argument stays the same, and the comment should name the new call. I'm not going to reimplement the bit logic inline, because the runtime already owns it. I'm also leaving the null-check-only handling of the incoming flags alone. The behaviour depends on updateChangedFlags doing what oq2.k0 did, which is probably the case but still needs a check. A test should confirm that actionRow receives the same flags value for inputs with bit 0 clear and with bit 0 already set.